Lazy-list screens build their per-item key objects from several near-identical classes: ItemKeyLambda, RowKeyLambda, ListItemKey and RowItemKey, which do not even agree on argument order. The playlist row in the settings UI should use the same single shared key builder as the other lists, so there is one consistent way to derive item keys.

In RowContentLambda the playlist section builds its key for scope2.items from an ItemKeyLambda, given an EpgFieldSelector(7), the tag 14 and settingsUiState.playlists. The size, the ListIndexAccessor content type and the LazyItemContent all come from that same list. Other screens are moving to app.ui2.ItemFactory, which takes selector, tag, list in that order. RowKeyLambda and RowItemKey put the list before the tag, and I have to reorder them at their call sites. This one already matches, so I only swap the type and keep 14 and the selector unchanged.

I leave count, content type and content lambda as they are. The keys must stay the same values so Compose keeps item identity and focus across recomposition. That is what a test should pin down: each playlist row keeps its key, including when the list is empty. I still need to check whether ItemKeyLambda is used anywhere else before it can be dropped.